Text encoding and string helpers across the app go through project-local wrappers (TextCharsets.DEFAULT, TextHelpers, StringConcat) rather than the standard Kotlin library facilities the code already depends on. The config repository, HTTP post task, push service, pay launcher and channel handlers should all use the standard equivalents directly. The goal is one less layer of local indirection, while encoding and blank/trim behaviour stay the same.

In ConfigRepository, the config request body is encoded with TextCharsets.DEFAULT. The same charset decodes the response body before it goes into a JSONObject, and readAll builds its string from the buffered bytes with it too. The project already pulls in kotlin.jvm.internal.Intrinsics elsewhere, so kotlin.text.Charsets.UTF_8 is available. I will switch these three call sites to it and add the import. This is only correct if TextCharsets.DEFAULT is UTF-8, which it probably is, but I need to confirm that before the swap. If it is some other charset, the bytes sent to the config endpoint would change.

HttpPostTask calls ConfigRepository.readAll and writes its body with the same charset, so it changes in the same way. The push service, PayLauncher, ChannelMethodHandler and TaskHandler move to Charsets, StringsKt.isBlank, StringsKt.trim and StringsKt.toLongOrNull. The "Android " version string becomes a plain concatenation. Once nothing references the old helpers, their imports go. The helpers themselves can be deleted if no other caller remains, which still needs a look. A test should round-trip non-ASCII JSON through readAll and the request encoding. It should also cover that blank and null URLs still fall back, and that a timestamp of "0" or "abc" is still rejected.